The bottom filter sheet misbehaves in several ways. An empty group list crashes it, because logging reads the first element before the emptiness check. A saved fleet manager filter can show the wrong name, or crash, when some managers have no first name. The left header button closes the whole screen instead of going back one level inside the sheet. Reset leaves stale dates, duration, search text and selected value behind. A network failure after the fragment has detached crashes while showing a toast. The filter should fail gracefully and navigate within itself.

Several separate faults in this fragment surface as crashes or wrong behaviour. I want to fix them together because they all come from the same filter flow.

The first is in the two places where the group name list comes back and gets logged. The Log.e call indexes groupNameList[0] before the code checks whether the list is empty, so an empty response throws IndexOutOfBounds. The empty-list toast just below it is never reached. Using firstOrNull() keeps the log useful and lets the existing empty check run. I am not reordering the code, since the log line is only diagnostic.

The second is the manager mapping. The existing comment already explains the bug. _getFleetManagerListApi adds an id to managerIdList for every manager, but adds a name to managerNameList only when firstName is non-empty. After one blank name, every index past it is shifted. The saved filter can then show another person's name or run past the end of managerNameList. I could fix the producer so both lists always get an entry. Instead I read the name from managerList[pos] directly, because managerIdList is built one-to-one from managerList, so the index is reliable. A null firstName falls back to an empty string. I still need to check that managerList is populated in the same call that fills managerIdList, so the two cannot drift apart. I will also rewrite the comment so it no longer describes a hazard that is gone.

The third is the left header button. Calling activity?.onBackPressed() exits the host screen. The sheet already has helpers, backToFirstLevelWithNoChange and backToSecondLevelWithNoChange, keyed off isDurationListOpen and vehicleLevel. When the duration list is open or vehicleLevel is 1, the button should go back to the first level. When vehicleLevel is 2 or 3, it should go back to the second level. Any other state does nothing, which seems better than dismissing the whole screen. I should confirm that the button is visible only in those sub-levels.

The fourth is resetFilter. It resets the labels, filterFinalS and the duration markers, but not the backing fields. Applying right after a reset would therefore send the old values. Reset should set startDateValue and enddateValue to yesterday via dateFormat, durationValue to "all", searchKey and value to empty, and valueToShow to the all-vehicles string. Yesterday is an inference on my part: it matches what the "all" default probably means elsewhere, and I should check it against the initial setup.

Last, both onFailure callbacks cast context to Activity. If the fragment has detached, context is null and the cast throws. Wrapping each toast in context?.let means a late failure only hides the progress dialog.

For tests, I want to cover four cases. An empty group response should show the "no Grp" toast without crashing. A manager list with a blank first name in the middle, plus a saved id after it, should resolve to the right name. The left button at each level should land on the expected level and the activity should stay. After a reset, applying should emit the default dates, duration and empty search. A failure delivered after detach should not throw.